Two band features fail on the InBodyBand2 and later models. When the firmware cannot store a mobile number, the app never receives the "does NOT Support this function" result and is left waiting. Activity download records that are too short to carry a level byte crash while being formatted, when they should report the level as "-". Both cases should produce a normal callback.

In the mobile-number setter, the unsupported-firmware branch calls CheckCondition with callback 25 and the "InBodyBand2 does NOT Support this function" message, but m_bCondition is not set around that call. CheckCondition probably only dispatches when m_bCondition is true, so the result is dropped silently. I will set m_bCondition to true just before that call and back to false right after, so the flag covers only this one callback. I still need to check how other paths set the flag, so I copy their pattern rather than changing CheckCondition itself.

In the two activity parsers, the Level field uses the "%c" format with `readBuf.length > 29 ? readBuf[27] : "-"` (and `> 28`, `readBuf[26]` in the final record). When the buffer is short, the ternary yields a String, and "%c" rejects a String at runtime, so the formatting fails there. If I change the fallback to the char '-', both branches stay numeric. Since one operand is a byte and the other a char, the expression is promoted to an int, which "%c" accepts. The branch for long buffers is unaffected.

Tests should cover four cases. With firmware 038N, SetMobileNumberWithCallback sends the AP command. With 037N, it fires CallbackSetMobileNumber with the unsupported message. A download packet of exactly 29 bytes, or 28 bytes for the final record, should give Level "-". A longer packet should still report the level byte from the buffer.